Tapping a persistent-widget ring opened from a story does not reliably mark that ring as clicked. The ring lookup is keyed to an article id and optional ring id, but callers know the story id, its source type and whether it was viewed.

Today `ringClickedForArticleVideo` looks up a stored ring by `articleId` and a nullable `ringId`. It writes a click record carrying `isVideo` and the ring's modified time, then calls `ringClicked`. The ring DTO carries `targetType` alongside its id, so I want the lookup to be by the ring id together with that type: `ringId = storyId` and `targetType = sourceType`. I also want the record to carry whether the story was viewed instead of a video flag. `getRingIfExist` and `markPersistentWidgetRingClicked` take new parameter names (`targetType`, `hadRead`, `rating`), so both need matching updates, probably in the local data sources. Every caller also needs updating. The name `rating` for a timestamp is unclear, but it still receives `ring.ringModifiedTime?.time`.

I keep the existing behaviour otherwise. With no match, the function returns without writing anything. The click record is still written before `ringClicked`, and a null modified time still passes null. The doc comment still speaks of "the article", so it needs a look. Tests should cover three cases. When no ring matches, nothing is recorded. When a ring matches, the record gets `ring.id`, the viewed flag and the timestamp before `ringClicked` runs. A ring with no modified time passes null.